The Robolectric screen tests each carry their own private copies of the same small helpers. DocumentsTest and HistoryTest both have near-identical code for catching the next started activity and checking its class, for building and showing a screen from an intent, for unwrapping a pull-to-refresh list's header adapter, for waiting until a list has a given number of rows, and for checking whether a view tree shows a given text. SelfHelpTest has its own variant of the list unwrapping. I want one shared copy that every test uses, so a fix or tweak happens in one place and new tests do not copy these helpers again.

Right now DocumentsTest defines private static started, open, rows, waitForRows and shows. HistoryTest has the same five, almost line for line. started waits via Ui.waitFor for peekNextStartedActivity to be non-null, takes the intent and asserts the component's class name. open builds the activity with Robolectric and calls setup. rows unwraps a HeaderViewListAdapter to get at the wrapped adapter. shows walks ViewGroups recursively, looking for a TextView whose text equals the argument exactly. SelfHelpTest has a private plain that repeats the unwrapping, plus its own wait loop inside rows(list, count). Ui.next also repeats the started logic inline before building the activity. The copies have only drifted in comments so far. That drift is exactly why I want a single version before they diverge in behaviour.

Ui is already the shared test helper class with waitFor, next and waitForToast, so these belong there as public statics. I am not adding a new base class for the tests, since they already call into Ui. Once started and open exist in Ui, next becomes open(expected, started(expected)), which keeps its behaviour and removes the last copy. Ui needs imports for View, ViewGroup, HeaderViewListAdapter, ListAdapter, ListView and TextView.

In DocumentsTest and HistoryTest I drop the private copies and use static imports from Ui, so call sites like started(NavigationActivity.class) and rows(list) compile as they are. Then I remove the imports that go stale: ViewGroup, HeaderViewListAdapter and ListAdapter in both files, plus RuntimeEnvironment in HistoryTest. I still need to check whether Activity and Intent are used elsewhere in those files before dropping them. DocumentsTest keeps its local row helper, which calls the shared rows. SelfHelpTest keeps its two-argument rows, which now delegates to Ui.waitForRows and Ui.rows. Its name does not clash with the shared one because I call it qualified and do not import it statically. Its HeaderViewListAdapter import goes, but ListAdapter stays.

The behaviour has to stay the same. A list with no header still returns the adapter unchanged. waitForRows still guards against a null adapter before it counts rows. shows still requires an exact text match. No new test is needed. The existing screen tests passing unchanged is the check, along with any test that goes through Ui.next.